Dialog fragments are closed through a cryptic method called `c0(false, false)`, and lifecycle hooks carry one-letter names such as `D`, `C` and `m()`. This makes click and key handlers hard to read and maintain. The calls should use descriptive names, with the dismissal behaviour unchanged.

In this click listener, the cases for `DescriptionFragment`, `ExitFragment` and `ExternalPlayerFragment` close their dialog by calling `c0(false, false)` on the owner. The `ExitFragment` case calls `listener.onCancel()` first. The `ExternalPlayerFragment` case calls `onItemSelected(selectedPosition)` first. Nobody can tell from `c0` that it dismisses the dialog. I am renaming it across the fragment hierarchy so that each call reads `dismissInternal(false, false)`. The nearby renames of `D` to `onCreateView`, `C` to `onCreate`, `m()` to `getContext()`, and `k().F(...)` to `getParentFragmentManager().findFragmentByTag(...)` follow the same pattern.

I am renaming the method instead of adding a wrapper beside `c0`. A wrapper would leave two names for the same operation and keep the unclear one alive. The arguments and the order of calls stay exactly as they are. Listener callbacks still fire before dismissal where they do now. Because this is a rename, every caller has to move together, including the key, selection and connect handlers and `DeferredAction`. Otherwise the build breaks. After the change, I should check that the superclass really declares `dismissInternal` with the same two-boolean signature. A test should confirm that each case still dismisses its fragment and that the `ExitFragment` and `ExternalPlayerFragment` cases still invoke their listener first.